ScanActivity's delegated properties, function-typed parameters and class reference use types with unclear short names (c.d.l, c.d.m, c.c.a.a_2, c.bk, c.az and others) instead of the standard Kotlin runtime types. This makes the activity hard to read and maintain, and it does not match the Kotlin API that the surrounding code is moving to. Those code paths include the activity's overrides of its host interfaces. ScanActivity should express its delegates, callbacks, property metadata and class reference with the ordinary Kotlin standard-library types. Its behaviour and public method shapes should stay the same, apart from the parameter types.

Right now ScanActivity keeps its view lookups as c.d.l delegates built by FragmentLoaderKt.createLoader. Its late-set values (the pager adapter, volume, scan progress and restore progress) are c.d.m delegates from c.d.b_2.b.a(). Five lazily created helpers are also typed as c.d.l, built from c.d.b_2.b.a(provider): the notify action, wake lock, notification manager, notify intent and notification builder. Every accessor calls a single-letter method, a(this, properties[i]) or a(this, properties[i], value). The properties array is a c.az[] of c.ba entries that carry only a name, and callbacks are typed c.c.a.a_2 / c.c.a.b_2 returning c.bk. None of these names say what they are.

I want each of them to use the standard Kotlin runtime type that matches its role. View loaders become kotlin.properties.ReadOnlyProperty, and the late-set values become ReadWriteProperty from Delegates.INSTANCE.notNull(). Callbacks become kotlin.jvm.functions.Function0 or Function1 returning kotlin.Unit. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass. Accessors then call getValue and setValue by name, which makes the code much easier to follow.

The lazy helpers are the one place where I change the shape as well as the name. They could have become ReadOnlyProperty too, keeping the two-argument call. But they are plainly lazy values, so kotlin.Lazy built with LazyKt.lazy(provider) fits better, and its getValue() needs no receiver or property metadata. The properties array still keeps entries 8 through 12, even though the lazy getters no longer pass them. I keep the comment saying each index must match its entry. Each entry becomes a PropertyReference1Impl that carries ScanActivity.class, the property name, a getter signature and a flags value of 0, replacing the name-only object.

Other code has to change along with this. The overrides startFolderWizard, startWizardPath and showUnlockDialog now take Function0/Function1 parameters. WizardFileOperations and UnlockDialogHost must therefore declare the same types, or the overrides will stop matching. The same goes for the helpers these methods forward to: RestoreFilesKt, PurchaseDialogs and SaveDialogs.showSaveDialog. FragmentLoaderKt.createLoader must return a ReadOnlyProperty. ScanRetryRunnable must accept a Function0. The provider classes such as ResumeActionProvider and WakeLockProvider need to be usable as the initializer that LazyKt.lazy expects, probably Function0. PreviewActivity, BackgroundJob and JobFragment are being moved to the same types in parallel, and the remaining callers still need a look.

There are edge cases to keep in mind. A notNull delegate probably throws if it is read before it is set. getVolume and the progress getters keep that behaviour only if the old factory did the same, which I should confirm. The Lazy fields are declared as Lazy<T> with no wildcard, while JobFragment uses Lazy<? extends ...>; both should compile against the same initializers. runOnSchedulerDefault still swaps in a delay of 3 when bit 2 of the mask is set. That logic stays as it is, and only the type of its run parameter changes.

A test should check several things. Each accessor should return what was stored through its matching setter, for example setVolume followed by getVolume and setPagerAdapter followed by getPagerAdapter. Reading an unset notNull property should fail. Each lazy getter, such as getWakeLock or getNotificationManager, should return the same instance on repeated calls. scanActivityClass should resolve to the KClass for ScanActivity. The names in the properties array should stay in the documented order. Finally, a build check that the interface overrides still line up would catch any missed signature.